Several UI tests each carry their own copy of the code that reads a QR image off a view and decodes it. Each test also deals with the link in its own way: some compare the decoded text directly, one looks it up in the fake server's short-link table, and one follows an HTTP redirect by hand. The tests should instead check what a customer would actually reach by scanning the code with a phone, through one shared way of scanning, so they stop depending on how links are encoded or shortened.

In this test class, `decodeQr` takes a view and casts its background to `BitmapDrawable`. It copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader` to get the text. The signed-in cell test compares that text with the cart URL for `pid=p104&usrId=1001`. Another test class holds a near-identical copy of this helper. The detail tests then map the decoded value through `server("shortLinks")`, and the home test opens an `HttpURLConnection` with redirects turned off and reads `Location`. So every test knows both the pixel-decoding details and how each screen delivers its link.

I don't want to pull the static helper into a shared utility class. That would remove the duplication, but each test would still need to know whether it got a full URL, a short-link key or a redirecting address. The `Tv` harness already reaches into the app and the fake server. A scan method on it can decode the image and then probably resolve short links or redirects, so that every assertion is about the final destination. I'll give it two forms: one taking a `View`, which this class needs because it already holds `qr` from `cell()`, and one taking a view id string, which the other classes use. With it in place, the zxing, `Bitmap` and `BitmapDrawable` imports can go from this file.

Edge cases: a URL that is already complete must come back unchanged, and that is what this test depends on. A view whose background is not a bitmap should fail clearly. Short-link keys and redirects should both end at the real target. Here the test still pins down that the visible cell's QR leads to the cart URL with the right product id and user id, and that the QR hides again after `DPAD_RIGHT`.